When junk cleaning finishes in the trash clear screen, the rest of the app is never told. So the start flow's junk task, whose start-flow key is 10002, never counts as done. Finishing a clean should mark that task complete, so the start flow can move on.

Right now TrashClearActivity deletes the chosen junk, opens the result page with its extras (rewardKey "needReward" and isFromStartFlow taken from the intent), and then calls finish() so that Back does not return to the cleaning screen. Nothing leaves the activity to say the junk task is complete. Whatever tracks start-flow progress therefore never hears that this step happened. The project already uses greenrobot EventBus, and there is a ClearEvent2 type that carries a type code. So I will post ClearEvent2(0) from the same place, just before finish(). I am reasoning that type 0 is what the listeners read as the junk task, key 10002, but I still need to check the subscribers that map it. A shared event fits better than passing data through the result intent, because the listener is not the result screen.

The post runs every time the result is shown, whether or not isFromStartFlow is set. I should probably confirm that the listeners cope with a junk event that comes from outside the start flow. For the test, I will register a subscriber in the existing deletion test and check that exactly one event with type 0 arrives. Then I will unregister it so other tests are not affected.